The session's state flow does not cover the older driver record (the one carrying the driver's licence) or party state. As a result, a client that logs in gets no driver licence ahead of the newer driver profile. The server should send the driver record first, and the client should decode it, so that the session holds the licence before the account update and the rest of the state.

Today the connection test expects the session to receive, in order, the UpdateAccountMessage with the account's full name, then the AccountStatusMessage, then a DriverProfile2, then a ProfileDocument whose content is the licence string "KRB-2041-778". SessionRegistry only maps the ids in its comment list, so a driver record sent under 235 could not be built on the client. I plan to register 235 to DriverProfile and 610 to PartyStateMessage next to the existing ids, and update the class comment to match. I prefer this to overloading DriverProfile2, because the factory table is keyed by id and each message type has its own.

The test then needs five session entries. DriverProfile comes first, with driverLicense equal to "KRB-2041-778". DriverProfile2 follows, then the account update, the account status and the profile document. That new order depends on what the test server sends, which probably changes in another file and still needs a look. Party state is not among the five entries, so it probably is not sent in this login flow. The test should keep asserting that authFailed stays null and that the initialize and login requests keep their fields.